The logging class is named Logger2 across the codebase. The name is odd, and nothing says what the "2" refers to. Callers should use a plain Logger name instead, so that the logging facade reads naturally everywhere. Behaviour stays the same.

Today, in DispatchRunnable's constraint-proxy branch, the code reads the four proxy flags from the intent and fetches a Logger2 instance via Logger2.get(). It calls logger.getClass() and then enables or disables each proxy component through PackageManagerHelper.setComponentEnabled. Other classes also reference Logger2, either for static tagWithPrefix calls or for get() and minLevel checks, as in ForegroundStarter. The problem is only the name. I want a single rename to Logger, not an alias or wrapper. A second name pointing at the same class would leave two spellings in use.

The rename has to reach every reference: type declarations, get() calls and tagWithPrefix in static initializers. The class declaration itself probably needs the rename too. I also need to check that no existing Logger elsewhere in the project collides or needs an import change. Behaviour must stay the same, so the minLevel threshold checks and log calls remain as they are. The build compiling with no Logger2 reference left is the main test. A test could also confirm that the proxy components still toggle as before.